SingletonProvider's factory cases are cluttered with explicit casts on the lazy values they read: AppDatabase on appDatabase, and UserPreferences and ApiClient on userSession and apiClient. This makes the construction code harder to read. The wanted outcome is the same objects, built in the same order, with the redundant casts gone.

Case 1 builds TransactionRepository from app.appDatabase.getValue() and then calls transactionDao(). Case 4 builds SyncManager.CloudSyncProvider through create, passing app, app.getRepository(), and the values of userSession and apiClient. Each getValue() result is cast by hand. The casts add noise and no checking, provided those lazy fields are declared with the right type parameters. That needs a quick confirmation on the field declarations before I drop the casts, or the call sites will not compile. The same tidying goes into NavGraphLambda, where a temporary Unit is held only to be returned.

I keep the order of evaluation and the getValue() calls exactly as they are. The comments say that case 1 builds the database before the repository, and that case 4 forces the repository, userSession and apiClient before construction. Both still hold. I make no restructuring beyond removing the casts. Behaviour should not change, so the key check is compilation plus the existing tests that resolve cases 1 and 4. Those tests should confirm the repository and sync provider are still built with the same dependencies.